The class that holds the game's shared runtime state is named as if it only held configuration. In practice it carries the network navigator, the session, the server list, error messages, status display and action posting. The small helper routines are also split across two classes, one for drawing and one for general utilities such as sleeping, closing streams and connections, and checking text. Readers have to guess which of the two holds a given helper. I want the shared state under a name that says what it is, and the helpers in one place, with runtime behaviour exactly as it is now.

Today Navigator reaches into GameConfig for almost everything it needs while running. It reads serverList, useProxy and timeParam and writes errorMessage. It calls postAction, showStatus and sendRequest, and it waits on navigator.queue. It also calls Utilities for sleep, closeStream and closeConnection. Other screens use DrawUtil for randomRange, drawStyledText, drawText and lineHeight, and use Utilities for isAlphanumeric. GameConfig is really a context object holding live session and networking state, so the name misleads. The split between DrawUtil and Utilities is arbitrary from a caller's point of view.

My plan is to rename GameConfig to GameContext and to fold Utilities and DrawUtil together into one helper class, Draw. Every call site then changes mechanically. I prefer a straight rename over a new facade that forwards to the old classes. A facade would leave two names for the same state and keep the confusion alive. A direct rename also keeps each reference a plain static field or method access, with no extra indirection.

In Navigator, nothing but the qualifier should change. The retry branch still calls showStatus with the same Vietnamese message, including attemptCount and msg.status. It still sleeps 1000 * attemptCount milliseconds before continuing. The give-up path still clears the queue. When GameCanvas.NO_VALUE is 5 and a non-empty server list exists, it still sets the "choose another server" message and posts action 6. Otherwise it posts action 127 and sets the disconnect message. In both cases it resets attemptCount. The proxy path still rewrites the URL through the gateway and sets X-Online-Host. The finally block still closes the stream and the connection. fetchWithProgress still sends the message only when the message and the navigator are non-null. It then loops until the queue is empty, updating the dialog, refreshing the tip, ticker and screen, and sleeping 50 ms each pass.

The main risk is static initialisation. EquipmentScreen computes headerOffset once at class load from lineHeight. If the merged Draw class sets lineHeight in a static initialiser that now pulls in more of the former Utilities code, the load order could shift. I need to check that lineHeight is still set before any screen class reads it. I also need to make sure no method names clash when the two helper classes merge. sleep, closeStream, closeConnection, isAlphanumeric, randomRange and the draw methods need to stay distinct, and their overloads must keep resolving to the same targets.

Beyond these files, every reference to GameConfig, Utilities and DrawUtil across the project needs updating. That probably includes comments and Javadoc such as the one above headerOffset. The old classes should be removed so no stale references compile quietly. Anything loaded by reflection or by string class name would need a look too, though nothing suggests it here.

The build itself is most of the check, since a missed reference fails to compile. Beyond that, a test should confirm that Navigator's retry path still shows the same status text and backs off by 1000 ms per attempt. It should confirm that exhausting retries posts action 6 or 127 under the same conditions with the same error text. It should check that fetchWithProgress returns only after the queue drains. It should also check that EquipmentScreen's headerOffset still equals lineHeight plus 2.